The generic EventBus event `UsuallyEvent`, whose string lives in a field called `msg`, has a vague name that says nothing about what it carries. It should be renamed so that posts and subscriptions plainly read as named actions. Every poster and subscriber needs to move together so that refresh, login and username-change signals keep reaching their handlers.

Today `MarketChartMoneyViewHolder` subscribes on the main thread to `UsuallyEvent`. It calls `loadFlowData()` only when `event.msg` equals "refresh_market" and ignores every other message. The same pattern repeats elsewhere. The compose and word fragments react to "big_plate_refresh", and the exchange overview holder reacts to "refresh_market". Posters send "login_success", "refresh", "syncLoginStatusFinished" and "change_username_success". The class and field names don't say that these strings are action identifiers, which is the reason for the rename to `ActionEvent` with an `action` property.

EventBus dispatches by the parameter type, so every subscriber and poster has to switch in the same pass. A stale subscriber still declared against the old type would compile yet never fire. I'm keeping the change to a plain rename rather than introducing typed per-action events: the string keys and filtering stay exactly as they are, which keeps behaviour identical. A check should confirm that posting the action "refresh_market" still triggers `loadFlowData()` and that any other action does not.